The settings screen's binding exposes its rows under positional names such as firstCard, secondCard, thirdCard, fourthCard and titleText, and these names do not match what the rows do. The card called firstCard opens About, yet its click index is 4, and titleText is the logout control. Anyone wiring clicks or writing tests has to cross-reference the layout to know which view is which, and it is easy to tap the wrong one. Each view should be named for its purpose (language, privacy, service, about, login) so the activity and its tests read clearly.

Today ConstraintsBinding declares secondCard, thirdCard, fourthCard and firstCard as ConstraintLayout fields and titleText as a TextView. SettingsActivity gives them SettingsClickListener indexes 1, 2, 3, 4 and 5, with the toolbar navigation taking 0. A comment there already warns that screen order and index order differ: firstCard is index 4, and titleText triggers logout. The tests carry the same confusion. arabicIsSavedAppliedAndMainRelaunched taps secondCard to reach LanguageActivity, privacyPolicyLoadsInTheWebView taps thirdCard to reach PrivacyActivity, aboutShowsTheVersion taps firstCard, and the logout test clicks titleText. Nothing in those names tells a reader which screen each tap opens.

I'll rename by role: viewLanguage, viewPrivacy, viewService, viewAbout and tvLogin. The ConstraintsBinding fields, the constructor parameters and the assignments all need the new names. SettingsActivity's wiring and its comment need them too, and so does this test class. I'll keep every listener index exactly as it is, so the switch in SettingsClickListener probably needs no edit. I could also renumber the indexes to match screen order, but that would touch the switch and change behavior, which is more than a rename should do. The constructor's parameter order stays the same (toolbar, login text, about, language, privacy, service), so anything that calls it positionally keeps working. The view ids in the layout XML and any generated binding implementation probably need the same renames, and I still need to check them. Other uses of the old field names elsewhere need a search too.

In the tests only the view references change. The assertions stay the same. Language still saves value 2, privacy still loads the same URL, about still shows "V" plus the version name, and tvLogin still clears the token. If those pass, that shows each renamed field other than viewService still leads to the same screen it did before.